The AppModule provider factories, AlmeTorTranslatorFactory among them, depend on the unclear wd.d interface and the wd.g_2.f helper. They should use Dagger's own Factory contract and its provides-method null check, so these classes match what Dagger-generated code expects and read clearly.

Right now AlmeTorTranslatorFactory implements wd.d<AlmeTorTranslator> and keeps only the AppModule. Its static provideAlmeTorTranslator passes instance.provideAlmeTorTranslator() through wd.g_2.f. Those names are unclear. The helper is probably a null guard on the provided value, but I can't tell that from the names. Dagger already has both pieces under readable names: dagger.internal.Factory for the provider contract and Preconditions.checkNotNullFromProvides for rejecting a null return from an @Provides method. I'm switching to those and leaving the class shape alone. It stays final, keeps the single module field, and get() still calls the module on every request with no caching.

The same substitution has to go into every sibling factory, including AppState, Reducer, Feed, Offers, Brand, Toast, Travel, Boost, Feature and CardsTab. Any other code that still refers to wd.d or wd.g_2 needs a look. A test should pin down two things. First, a module returning null makes provideAlmeTorTranslator throw. Second, repeated get() calls each go back to the module.